The point (knowledge) tab shows nothing from its earlier session when the home screen is opened again. Each visit waits on the server before a list appears, even though a fetched list was just on screen. Users want the last-loaded list kept on the device and shown straight away when the tab opens again, so the screen is not empty while a fresh load runs. The existing list test should also check this behaviour.

Today the test helper pointTab builds a HomeActivity through Robolectric, calls setup, takes the activity and throws the controller away, so the test cannot drive the lifecycle afterwards. The list test taps a row, checks that PointDetailActivity starts with the right guid, and then stops. It says nothing about what stays on the device once the home screen goes away. I want the test to cover the requirement: after a load, the rows are written to the local PointDao with isChoice set to "true", and a fresh PointFragment exposes them as cachedPoints before or alongside the network load.

To do that I keep the ActivityController in a static field, home, so the test can call pause, stop and destroy on the first screen. Keeping it as a field rather than returning it means the other tests that call pointTab do not need to change. Before teardown I read the count from tab.listData, and after it I wait until the DAO query holds at least that many rows. I use at least, not equal, because earlier rows may already be stored. Then I open the tab again, wait for cachedPoints to reach that size, and then check that it contains the tapped guid. Awaiting matters because the save and the cache read probably run on background tasks. The fragment still needs a cachedPoints field and the code that writes and reads the list, and both still need a look.